The home page model in Innertube uses cryptic field names: cToken for the next-page token and itct for the click-tracking params. Readers of the home fragment and the paging code cannot tell what these hold. Give them self-explaining names and keep home paging working.

Innertube.BaseHomePage keeps the token for the next page of shelves in a field called cToken. It sits next to a field called continuation, so the two are easy to mix up. The fields cToken and itct are to be renamed to continuationToken and clickTrackingParams. In MoHomeFragment, cToken is read in three places. The first is restoring from the cached HomeDataObject.baseHomePage. The second is the result of Innertube.homePageMore. The third is the fresh load in reloadHome. Each of these stores cToken into the fragment's continuation property, so each read has to follow the rename. Nothing else in the fragment changes.

I am renaming the fields rather than adding aliases, so the old names cannot come back. The compiler will flag every place that still uses them. The KDoc comments on both homePageMore functions name BaseHomePage.cToken and need the new name too. Probably the parser that builds BaseHomePage also fills these fields and needs a look. The test in InnertubeTest should still check that the token is not null and that passing it to homePageMore returns only new shelves, with no title from the first page repeated.